The BLE service can connect to the brain, discover services and collect write results and notifications through its GATT callback. Its in-flight request names a characteristic by the enum that pairs each GATT UUID with its ZipCharacteristic, but nothing can yet send a value to that characteristic or switch its notifications on or off over the live link. I want the service to be able to start these two operations for any entry. Each attempt should report plainly whether the request was started, so a missing link or characteristic fails cleanly instead of waiting for a callback that never arrives.

Today the Characteristic enum only holds a UUID string, a ZipCharacteristic of the same role and a uuid getter. GattAction stores a Characteristic and a Command (WRITE or ENABLE_NOTIFICATIONS). The new callback completes that action from onCharacteristicWrite and onDescriptorWrite. What is missing is the step that starts those requests on a BluetoothGatt. I am putting that step on the enum, because the entry already knows its UUID and, through v1Characteristic, which service should hold it.

I give each entry a bind(gatt) so BleService can attach the current link. write(value) and setNotificationsEnabled(enabled) then act on that link. Both return false rather than throw when there is no link, when the characteristic cannot be found, or when Android refuses the request. The service can then fail the GattAction at once instead of waiting for onCharacteristicWrite or onDescriptorWrite. For notifications, setCharacteristicNotification only changes local state. The enable or disable is confirmed by writing the 0x2902 client config descriptor, which is what onDescriptorWrite reports, so I write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to that descriptor. A missing descriptor also returns false. I use the older value-setting write APIs under a deprecation suppression so older Android versions keep working. MissingPermission is suppressed because the service is expected to check permissions before connecting; that still needs a look.

To find the characteristic, I first ask getService for v1Characteristic.service's UUID, converted with toJavaUuid. Only if that fails do I scan every discovered service for the characteristic UUID. The service lookup matters because the same characteristic UUID can sit under more than one service: SYNC and V2_SYNC in ZipCharacteristic share one. The fallback keeps things working if the brain exposes a characteristic under a different service. The binding lives in enum state, so it is shared process-wide. BleService has to rebind on each new connection and clear it with null on disconnect, and that wiring still needs to be added there.

Tests should pin down the following. Both operations return false before bind and after bind(null). The characteristic is taken from the named service when that service holds it, and the scan is used only when it does not. setNotificationsEnabled writes the right descriptor value for each direction. It returns false without writing anything when setCharacteristicNotification fails or the 0x2902 descriptor is absent. write uses WRITE_TYPE_DEFAULT and passes through whatever writeCharacteristic returns.